The two page-count helpers on the app class have names that hide what they mean. One returns how many chapters of four levels the player has opened, or -1 once every level is done. The other returns the chapter the current level belongs to. Give them names that match, so callers and tests read clearly.

Today getLevelPageCount divides levelCompleted by 4.0 and rounds up, so 5 gives 2 and 36 gives 9. Above 36 it returns -1. getScorePageCount does the same rounding on level. GameStateHelper stores that second value straight into game.chapter, and GameScene2.getLevelCount passes the first one through. So these are chapter numbers, not page counts. Nothing here has to do with scores, which is probably where the misleading name came from. I'll rename them getOpenChapterCount and getLevelChapter. The arithmetic, the -1 sentinel and the level-1 → 1, level-5 → 2 results stay exactly as they are.

Both methods are public, so every caller has to move with the rename. That means GameScene2, GameStateHelper and the app test. Other places probably use the old names too, and I need to search the project for them. The world-map test now reads AlvonixTD.getChapter() where it used getProgressStars(), expecting 2 at level 6, so that accessor gets the same treatment. The existing test should keep checking the boundaries: 5 → 2, 36 → 9, 37 → -1, level 1 → 1 and level 5 → 2. That way the rename cannot quietly change the behaviour.